The image download service writes downloaded files to disk and updates the database on the main thread, which can make the UI stutter. If the file write fails, the code still tries to use the missing file and can crash. The work should stay on the service's own background thread, and a failed write should not crash the service.

Right now `downloadImage(url)` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That means `onFileDownloadSuccess` runs on the main thread, along with `writeResponseBodyToDisk` and `updateUserListItem`. It is also asynchronous, so the intent handler probably returns before the download finishes and the service may stop while work is still in flight. The simplest fix that fits an intent service is to run the chain synchronously on the thread that is already handling the intent. I'll use `Schedulers.trampoline()` for both `subscribeOn` and `observeOn`, rather than moving the callback to io, which would still be detached from the service lifetime. Then I'll update the Javadoc to say the callback runs on the worker thread.

`writeResponseBodyToDisk` can probably return null on failure. I'll only rename the image and update the row when `file != null` and `getUserListId() != 0`. `handleError` now also runs on the worker thread, so it needs a look to make sure it touches no UI. A test should check three things: the callback runs on the calling thread, a null file skips the update without throwing, and a zero id still writes the file but leaves the remote URL.